Callers elsewhere in the app expect SessionManager to expose its session state under different names. They look for the login flow as loginState, and for accessors to the logged-in and current-user-id state holders and to the current user id. Today those names don't exist, so the callers can't read session state. SessionManager should offer them.

SessionManager keeps a loggedInState holder, which is true only when both the access and refresh tokens are present, and wraps it in a read-only flow field currently called loggedInFlow. Alongside that it keeps userIdState and userIdFlow for the stored user id. Other code probably now refers to the flow as loginState and wants getter-style access to the mutable holders and a plain user-id read. I will rename the field to loginState rather than add a second alias, because the constructor builds it from loggedInState and one name keeps the meaning clear. Every reference to loggedInFlow still needs a look so that none remains.

For the accessors, get_isLoggedIn and get_currentUserId return the existing loggedInState and userIdState objects unchanged, so they share state with the flows. currentUserId returns getUserId() as an int. getUserId may be able to yield null, since it also seeds a nullable state holder, so that unboxing needs checking. A test should confirm that the loginState flow and get_isLoggedIn see the same value after tokens change, and it should cover currentUserId when no id is stored.